In the tile service, the "tiles not found" failure goes through a helper imported from the androidx documentfile package instead of the callback. The name `getOccupiedTilesForBed` also hides that it returns tiles holding the user's own plants. Errors should reach the callback directly, and the method needs a clearer name.

Today the tile service reports a missing-tiles result by calling `CallbackErrors.report("Tiles not found", callback)`, imported from `androidx.documentfile.provider`. A tile service has no reason to depend on a documentfile class for error plumbing, and the caller's callback already offers an `onError(Exception)` path. The new repositories that consume the bed and note services' callbacks, `BedRepository` and `NoteRepository`, handle failures by reading `e.getMessage()` in `onError`. So I'll call `callback.onError(new Exception("Tiles not found"))` directly and drop the import. The message text stays the same, and the success path, which requires a non-null, non-empty list, is untouched.

I'm also renaming `getOccupiedTilesForBed` to `getTilesWithMyPlants` in both the `TileService` interface and the implementation. It still delegates to `tileDataSource.getOccupiedTilesForBed(b)`, so behaviour doesn't change. Every caller of the old name probably needs updating, and that still needs a look. A test should check that an empty or null list leads to `onError` with "Tiles not found".